Every screen that reads a server reply repeats its own try/catch around parsing the body as JSON. Some log the failure and some swallow it silently. I want a single shared way to turn a reply into a JSON object or null, so screens stop drifting apart.

In ProjectFragmentV2's project-and-task list loader, the body from HttpUtils.get is parsed with JSON.parseObject inside a try/catch that ignores the exception. A body that is not JSON therefore leaves jsonObject null, and the list stays as it is. The same hand-rolled pattern appears in ProjectFragment's counters, TaskAddActivity, SettingFragment's login, SubTaskListFragment and CalendarAdapter. Each copy differs slightly: some call logger.error, some catch silently, and CalendarAdapter chains getString straight off the parse. I'll put one helper on HttpUtils, parseJson, that returns a JSONObject or null. Every caller except CalendarAdapter then keeps its existing null check unchanged, and I can drop the JSON import where it becomes unused.

Some callers, such as CalendarAdapter, can pass a null result, so parseJson should probably accept null and return null. Whether it logs needs deciding once, in the helper, instead of per screen. A test should pin down three cases: valid JSON gives an object, malformed text gives null without throwing, and null input gives null.